Several test host activities each carry their own private copy of the same reflective helper. That helper calls AppCompatActivity's lifecycle steps (attachBaseContext, onCreate, onStart, onResume) directly, skipping o.BaseActivity's overrides. One test even inlines that lookup by hand. The copies are identical and drift-prone, so a fix to one will silently miss the others. There should be one shared way for any test host to run AppCompatActivity's own step on itself.

Right now ScreenHost has a private instance method, framework, that builds a MethodType from the arguments. With no arguments it is void(). With one argument it is void taking either Context or Bundle, depending on whether the first argument is a Context. It then uses privateLookupIn on o.BaseActivity with findSpecial on AppCompatActivity, binds to this, and invokes. Any Throwable is wrapped in IllegalStateException. The Host classes in DashboardDrawersTest, DashboardCurrencyActionTest and PreferredLanguageFragmentTest each have a byte-for-byte copy. ExistingTokensTest's Drawer spells out the attachBaseContext case inline. The duplication exists only because the helper is private and tied to this.

I'll make framework public static and give it an AppCompatActivity parameter to bind to in place of this. Then every host, whether it extends ScreenHost, DashboardActivity or core.FragmentContainerActivity, can call ScreenHost.framework(this, ...). A shared base class won't work because the hosts extend different activities. The lookup is done through o.BaseActivity's private lookup, and findSpecial names o.BaseActivity as the caller. Binding an activity that is a subclass of o.BaseActivity should therefore still type-check, which probably holds for all these hosts. ScreenHost's own overrides just pass this. The other test files drop their copies and the now-unused MethodHandles, MethodType and AppCompatActivity imports. The existing tests that drive these hosts through their lifecycle are the check: they should still create, start and resume unchanged.